In a doctor's phone-call history, a cancelled call shows the raw server status "canceled" instead of a Chinese label like the other statuses ("已确认", "已完成", and so on). It should read "已取消". The consulting tests did not catch this because they only count history rows and never read what each row shows. The call-schedule test also builds the schedule screen from hand-made extras, so it never checks that the doctor profile opens the schedule with the right data. Both tests should check what a user actually sees, reached the way a user reaches it.

PhoneHistoryAdapter turns a call's status into display text through a chain of equality checks. It maps "finish" to "已完成", an earlier branch gives "已确认", and any status it does not know about falls through and is returned unchanged (or "" when null). "canceled" has no branch, so a cancelled call appears in the list as the English word "canceled". The fix is one more branch returning "已取消". I keep the existing fallthrough so any other unknown status still shows something rather than a blank.

The test in ConsultingTest that applies for a call, cancels it and reopens PhoneHistoryListActivity could never notice this. Its helper `rows` reflects into the activity's private `adapter` field and returns only `getCount()`, so any text passes. I'm replacing it with `statuses`, which uses the same reflection but calls `getView(i, null, null)` on each row and reads the text of `R.id.apply_status`. That exercises the adapter's real rendering path, not a copy of its mapping logic. The two existing waits switch to checking the size of that list. After the cancellation I assert the exact list `Arrays.asList("已取消", "申请中")`. That pins down both the new label and that the still-pending entry keeps its label. It also fixes the order of the two rows. I expect the newest row first, but that depends on how the stub server returns history, so I need to check it before relying on the assertion. Passing null as the parent to getView should be fine for an adapter that inflates its own rows, but it is worth confirming the adapter does not dereference the parent.

The schedule test `callScheduleListsTheDoctorsCallTimes` builds a CallInfomation by hand and starts CallInformationActivity directly with "ci_memo", "ci_memo_change_log" and "call_informations" extras. That proves the activity can render a list it is given. It says nothing about whether the doctor profile sends those extras under those keys, or whether the server data parses into them. A test that builds its own intent can stay green while the real path is broken.

Instead, the test starts the ServerStub and signs in as "real_binded". It opens UnbindDoctorProfileActivity with "doctor_id" 1 and waits until `graphic_consultation_price` reads "30.0元/次", which shows the profile has loaded from the stub. Then it clicks `call_info_layout` and builds CallInformationActivity from `getNextStartedActivity()`, so the intent under test is the one the app actually produced. I then check that the list has one entry and that the first row's `text_clinic_type` reads "专家门诊". That value presumably comes from the stub's doctor data, so the check proves the value travelled from the server, through the profile, into the schedule row. The server is stopped in a finally block, as in the history test.

I'm dropping the old assertion on `visit_tips` ("节假日停诊"), because that text was only the hand-supplied extra, not server data. If the stub carries a memo, asserting on it would be a sensible follow-up. The CallInfomation import is no longer used and goes. UnbindDoctorProfileActivity, Arrays and List are added.

Two edge cases need care. The price wait must finish before the click, otherwise `call_info_layout` may start an activity with empty data, or none at all, and `getNextStartedActivity()` would be null. Reading rows through `getView` also depends on the adapter's data being in place, which the size waits already ensure before the exact-list assertion runs.